CustomDialogView has small readability wrinkles. The title layout's params use a fully qualified android.view.ViewGroup.LayoutParams right beside the short ViewGroup.LayoutParams constants. dp2px stores its result in a local named dp, though the value is pixels. This is part of a wider tidy-up of the update flow's naming, and behaviour must not change.

In CustomDialogView the title LinearLayout gets its layout params from a fully qualified android.view.ViewGroup.LayoutParams constructor. The MATCH_PARENT and WRAP_CONTENT arguments on the next lines already use the short ViewGroup name, so the file plainly resolves ViewGroup. I'll use the short form for the type and constructor too, which is the same class. dp2px computes TypedValue.applyDimension, casts it to int and keeps it in a local called dp before returning it. The name is misleading because the value is pixels, so I'll return the cast expression directly.

Neither edit changes behaviour. The javadoc's truncation note still holds because the int cast stays. The other files in this clean-up swap magic numbers for constants and vague names for clearer ones, and this file only needs these two touches. Existing layout or dp2px checks, for example the 15dp at density 2.75 giving 41px case the comment describes, should pass unchanged.